A web page running in the app's bridge can call `getPageStack`, but nothing pins down what it answers. Inside the web container, the page should learn where it sits in the container's page history: its position, counted from zero, and its current path. Outside a container, the call should fail with a clear error code. This behaviour needs a test so it cannot drift unnoticed.

The router tests cover container navigation and dialling through plain test sources, but `getPageStack` is not covered. The answer only makes sense for a page hosted in the container's WebView. So I want two cases. First, a call from an ordinary source, which should return errCode 10013 in its data. Second, a real container page whose WebView history holds two entries, which should report index 1 and the path of the page now showing. In Robolectric I can build that history through the shadow WebView. I load the second URL, push both entries, then fire the client's `onPageFinished`. The container probably refreshes its view of the current page on that callback, so skipping it would likely leave a stale path.

`NavBarFunctionsTest` currently builds its own container. `NavBarFunctionsTest` builds the activity, idles the looper, pulls out the fragment, and decodes the `__callback` script by hand. That code would end up copied into the router, page and reload tests. I would rather move it into `FunctionTestSource`: a helper that opens a container, and a static call that runs an action on a given fragment and returns the parsed result. Then `NavBarFunctionsTest` can call those helpers instead of carrying its own copy.

The assertions should fix three things: the error code outside a container, the zero-based index, and the exact URL string reported as the path.